The adviser list screen has awkward, roundabout code. The list view is looked up into a throwaway local, copied into the field, and then used through the local. The context-menu handler reuses a single string variable that it sets to one request type up front and then overwrites in another branch. This makes the screen hard to read and easy to break when edited. The code should read plainly while keeping the same behaviour for the list, its context menu and the info button.

Right now, both where the adapter is attached and in the create method, I look up R.id.TheList with an explicit ListView cast into a local variable. I copy that local into adviserListView and then keep calling setAdapter or registerForContextMenu on the local. The info ImageView lookup also carries an explicit cast. In onContextItemSelected, a local str starts as "REMOVE_CLASS_ADVISER". Order 0 assigns it to requestType, order 2 reassigns str to "LOGIN_TO_ACCOUNT" and then assigns that, order 1 uses a literal directly, and anything else returns false. None of this is wrong, but the shared mutable str hides which value each branch really sets.

My plan is to assign findViewById straight to the field and work through the field, and to drop the casts. The generic findViewById infers the type from the target, so the casts add nothing. That probably needs a compileSdk of API 26 or later, which I should check in the build config. In the menu handler I will give each branch its own literal and remove str altogether. I am not pulling the request types out into constants. That would be a wider change, and the strings are probably matched elsewhere, for example in submitRequest or on the server.

Behaviour must stay identical. A test should confirm that orders 0, 1 and 2 set requestType to REMOVE_CLASS_ADVISER, PUSH_NOTIFICATION and LOGIN_TO_ACCOUNT, and that any other order returns false. It should also confirm that the list still receives its adapter and still registers for the context menu.